Inserting a JobInvitation that collides with an existing one on a unique key currently overwrites the stored invitation without any sign. That can wipe a user's seen flag or interview details. A duplicate insert should fail visibly and leave the existing invitation intact.

JobInvitationDaoImpl's insertion adapter builds an INSERT OR REPLACE statement into `JobInvitation`, binding nine positions in the order companyName, inviteDate, jobId, jobTitle, seen, interviewDate, interviewDateString, interviewTimeString, then id. With REPLACE, SQLite deletes the conflicting row and writes the new one. An invitation that arrives again can therefore reset `seen` or clear the interview fields, and no caller is told.

I'm switching the conflict clause to OR ABORT so the statement fails and the stored row stays as it is. I'm not using OR IGNORE, because a silent skip would hide duplicates just as REPLACE hides overwrites. The column list and binding order stay the same, so the binding code needs no change, but I'll update the comment above the query. Callers that relied on insert acting as an upsert now get a constraint exception instead, so those call sites probably need a look and may need an explicit update path. The DAO interface's insert annotation should probably say the same thing, so the generated code and its source don't drift apart. A test should insert an invitation, insert a second one with the same id, expect a constraint failure, and check that the first row's fields are unchanged.